The wallet screen's reply handling compares the server's tag to SUCCESS and FAIL with myJson.getTag().toString().trim(). The toString() call appears redundant, since the tag is presumably already a String. It adds noise to every tag check and suggests the type is something else. The account-name screen has the same pattern. I'd like these checks to read plainly, with no change in behaviour. Replies should still match case-insensitively after trimming, FAIL should still show the server's error, and other tag values should still be ignored.

Each reply handler in MyWalletActivity parses JSON into a bean with Gson. It reads getTrades().size(), then tests the tag twice: once against "SUCCESS" and once against "FAIL". Each test uses equalsIgnoreCase on getTag().toString().trim(). SUCCESS builds the rows and calls showBalance. FAIL sends message 0 with getError(), and in one path it first calls showRows with an empty list. A tag that is neither sends nothing. There are three handlers and six tag tests in this file, plus one more in PassNameActivity. The toString() call does nothing useful as long as getTag() returns a String. I should confirm that the beans (MyWalletHistoryBean, PassNameBean and whatever the other handlers parse into) declare the tag as String. If one of them used some other type, dropping toString() would stop it compiling, not change behaviour quietly.

I'm removing the call rather than rewriting the check, for example by flipping it to compare against a pre-trimmed constant or by adding a null guard. Either of those would change what happens when the tag is missing. Today a null tag throws a NullPointerException from toString(). Afterwards it throws the same exception from trim(). In the handler whose comment describes it, the catch block then sends message 0. So the failure path is the same in both versions. Adding a null guard would be a behaviour change worth making on its own, but it isn't what this cleanup is for. I'm also leaving the order alone: getTrades().size() is still read before the tag, as the existing comment describes.

The edge cases keep their current behaviour, because equalsIgnoreCase and trim are untouched. These are a tag with surrounding whitespace or different case, an unknown tag, and a null tag that ends in the exception path. The FAIL path that shows an empty history before posting the error also stays as it is. It is worth searching the project for other getTag().toString() uses so the style ends up consistent. The PassNameActivity check is one such case and gets the same edit.

A test should pin the behaviour down so the refactor can be shown to be neutral. A reply tagged " success " should still populate rows and the balance. "fail" should post message 0 carrying the error text. An unrelated tag should post nothing. A reply with no tag should still reach the catch path rather than being treated as success.